When a user changes the selection that drives the dynamic fields on a configurable form, and the new selection has no dynamic fields, the form is not redrawn. The old fields are removed from the model but stay visible on screen. The controller can also fail when a widget in the dynamic widget list is null, or when the configured is-required attribute has no value or a non-boolean value. The form should always reflect the current selection, and the controller should cope with missing widgets and missing is-required values without errors.

In repaintDynamicFieldPanel, any existing _updateFieldWidgets have their field usages removed from the model, and then createWidgets builds the new set. repaintCustomController is called only when the new list is non-empty. So moving from a selection with dynamic fields to one without drops the usages but never redraws, and the stale widgets stay on the form. That loop also calls widget.getFieldUsage() with no null check. The fetch loop near line 300 has the same problem: it dereferences w.getMetafieldId() and assumes every entry is non-null.

To fix the repaint, I'll record whether anything was removed and repaint if something was removed or something was created. I considered repainting every time, but that would add a redraw when the list was empty and stays empty, and nothing changed. The local flag keeps the current behaviour for that case. I'm leaving the null check on _updateFieldWidgets after createWidgets in place, because overrides may still return null. In both loops I'll skip null entries rather than stop, so one missing widget doesn't block handling of the rest.

For the required flag, the code currently casts the field value to Boolean. A null value then gets unboxed by the ternary, because the other branch is the primitive false, and throws NullPointerException before reaching ffi.setRequired. A non-Boolean value throws ClassCastException. Using Boolean.TRUE.equals(...) turns null and anything unexpected into false, which matches the existing rule that a missing is-required setting means not required. I'll also change the literal false to Boolean.FALSE, though Boolean.TRUE.equals(...) returns a primitive boolean, so the ternary is still boolean and boxing is still mixed in.

Tests should pin down several cases. Going from one or more dynamic fields to none calls repaintCustomController once. Going from none to none doesn't repaint. A null widget in _updateFieldWidgets doesn't throw during removal or during the fields-to-fetch step. An is-required value of null, or of a non-Boolean type, gives a non-required FormFieldItem, and Boolean.TRUE gives a required one.